TextTransform is declared against opaque types such as g2.k_2.a_2<l2.b_2> and l2.b_2.a_2, so nobody can tell which listener contract it fulfils or what its constructors take. It should be declared with the readable media3 listener-event and analytics types.

Right now TextTransform implements TextFormatter alongside an interface with an unclear name, g2.k_2.a_2, parameterised on l2.b_2. Its invoke takes an l2.b_2 and does nothing. Its two secondary constructors take an l2.b_2.a_2 plus some ints and a boolean, ignore them all, and fix kind at 4 or 3. Going by the shape, these match ListenerSet.Event<AnalyticsListener>, AnalyticsListener and AnalyticsListener.EventTime. LoginTextHelper is moving to the same names, so I retype the signatures and add the AnalyticsListener import. I use that type everywhere instead of keeping the unclear aliases, because mixing the two would keep the confusion.

Behaviour must stay the same. The constructors still discard their arguments and give kinds 4 and 3. invoke stays empty. format still upper-cases for kind 0 and keeps only digits otherwise. Every caller that builds a TextTransform from an event time, or hands it to a listener set, still needs a look to be sure it passes the media3 types.

A test should pin that the EventTime constructors yield kinds 4 and 3, that invoke is a no-op, and that format keeps its output for kind 0 and for other kinds.